Tapping an employee in the queue detail screen can crash the app. This happens when several queue entries share a nick name and the tapped position lies past the last grouped employee. The app should instead show the "Cannot find this employee" message and not crash.

Right now getSelectedQueue checks the position against queueBaseModels, the ungrouped list. It then indexes queueItems, which holds one map entry per nick name. When entries share a nick name, queueItems is shorter than queueBaseModels. A position that passes the check but is past the last group makes queueItems.get throw IndexOutOfBoundsException, so the user never gets the refresh message. The fix is to bound the check by the same list the lookup uses.

I also want to read queueItems once into a local variable and use that for both the size check and the get. If a refresh replaces the field in between, the check and the lookup could otherwise see different lists. Picking the first entry of the group stays as it is.

A test should group two entries under one nick name so queueItems is shorter than queueBaseModels. It should then ask for a position between the two sizes. That call should return null and show the message instead of throwing. A valid position should still return the group's first entry.